On the DD1380 canvas rendering, the NOTES section breaks badly. The finger thoracostomy entry forces its own lines, which wastes space. Long notes keep drawing down the page and run over the first responder area at the bottom. Notes should flow compactly and stay within their area.

Right now, when getFingerThor() is above zero, the canvas drawer appends "Finger Thor x" plus the count, with a newline before and after it. The result then goes through textWrap, so that one entry uses up extra wrapped lines. The loop then draws every wrapped line, 18 px apart, starting 20 px below the NOTES label. Nothing checks the canvas height, so long notes overwrite whatever sits below, including the first responder line. I'll replace those newlines with spaces so the entry flows inline. I'll also add a bound to the loop: draw a line only while y + 20 + (i + 1) * 18 stays at or below c.getHeight() - 80. Overflow is cut off, not squeezed to fit.

The PDF drawer gets the same change from newlines to spaces, so the two outputs match. The PDF already caps its notes at four lines. A test should check two cases: notes longer than the space are cut off above height - 80, and a zero count adds no text.